The funds home screen and its preview are wired through separate, duplicated entry points. The scaffold body and the preview should both go through the shared FundsHomeContent path, so that the screen and its preview render the same content and cannot quietly drift apart.

Right now the Scaffold in FundsHomeContent passes uiState, onUser, modifier, pullToRefreshState, listState and the scaffold's paddingValues into FundsHomeContentBody. The preview renders FundsHomeScreenPreviewContent, which is a separate helper from the shared fundsHomeContentPreview lambda. That gives two parallel ways to build the same screen. I want the scaffold body to call the FundsHomeContent form that takes the state and callbacks and returns content, and then apply paddingValues to it. That call shape is unusual and I need to confirm the overload resolves as intended. I also need to check that this form names its list parameter lazyListState rather than listState, and that it does not resolve back to the outer scaffold function.

For the preview, I'll call fundsHomeContentPreview() directly inside SatisTheme. Its definition then has to use named arguments (uiState = FundsState(), onUser = { }) so that it binds to the right FundsHomeContent overload instead of a parameter named state. After that, FundsHomeContentBody and FundsHomeScreenPreviewContent probably have no callers left, which I still need to verify. A test should pin down three things: the scaffold padding still reaches the content, pull-to-refresh and list state are still passed through, and the preview still renders with a default FundsState.